In MyStockActivity, the stock list calls its adapter through cryptic one-letter methods, j() and a(view). Nobody can tell from reading that one enables a load animation and the other adds the search header. These calls should use the adapter's readable method names, matching the other list screens, so the code is maintainable.

Right now setupAdapter builds a StockAdapter over items, calls j(), and sets it on stockRecyclerView. The header method inflates header_view_search, finds partsQueryView and partsSuggestionList, then calls a(view). The behaviour is fine. The names are the problem: a reader has to look elsewhere to learn that j() opens the load animation and a(view) attaches a header view. The adapter base class offers descriptive equivalents, openLoadAnimation() and addHeaderView(view). I am renaming call sites across the other activities the same way, so this screen should follow suit and not keep a mixed style.

This is a straight rename with no change in behaviour. The call order stays the same: the animation is enabled before setAdapter, and the header is attached only after its child views are looked up. The rest of the project probably still needs a look for leftover single-letter adapter calls. A build that compiles, plus a quick check that the stock screen still animates items and shows the search header, is enough to pin it down.